The SMS purchase branch in Startup copies CallProcessor.billingIndex and unitePayListener into throwaway locals before every pay call, and MyService does the same with the notification icon. This clutter makes the billing dispatch harder to read. The code should be simplified with no change in behavior.

When isSms is true, the three type branches in Startup each copy unitePayListener into a local payListener. The type 0 branch also copies CallProcessor.billingIndex into billingIndex. Each local is used once, right away, in GameInterface.doBilling, EgamePay.pay or Utils.getInstances().pay. The locals add nothing. They are read in the same statement sequence, so passing the fields straight in behaves the same, unless OBilling.startBilling(this) reassigns one of those fields in between. I'm not sure it doesn't, so I'll check that before inlining. The payParams map in type 1 stays as it is because it is actually built up.

In MyService, initNotifiManager has the same one-use-local pattern, int icon = R.drawable.icon, so I'll inline that as well. Nothing else depends on these names. There is no new behavior to test. A quick check is enough: each pay type still receives the same alias, index and listener.